When a workbook sheet has an empty row between records, DataTable stops short. Records after the gap are lost or shifted, so selecting a later row does not give the right values. Saving then writes values back into the wrong rows, or misses some. Every record in the sheet should be readable no matter where the gaps are. Each one should also be saved back to the same row it came from.

Right now DataTable counts rows with sheet.getPhysicalNumberOfRows(). That is the number of rows that exist, not the index of the last one. With a header, Ada, a gap, Alan and Grace, it counts four rows. The read loop then stops at sheet row 3, so Grace is never read. I will count up to getLastRowNum() + 1 instead, so every row up to the last is visited. Null rows are still skipped, as they are now. For the column-wise layout I guard against an empty sheet, where getLastRowNum() probably gives no usable count.

Save has a second problem. It maps a sheet row to listListValues by its index (nRow-1) row-wise, or by nRow column-wise. But load skipped the empty rows, so those indexes drift after a gap. I keep a separate counter that only advances on non-null rows and use it for the lookup. I could store nulls for the gaps at load instead, but that would add phantom records that the active-row numbering would expose.

Save also rebuilds listNames, so I clear it first to avoid duplicates. The workbook and stream get closed properly. The test helper needs a way to leave a row out. The test should set active row 2, check that it reads Grace, change it to Hopper and save. It then reloads and expects [[Ada], [Alan], [Hopper]], which pins both the reading and the row placement.